The operator dropdown data is spread across eleven model classes: one per numbered field (One through Ten) plus a separate amount-entry class. They all describe the same thing, an entry with an id, a display name and a value to send. The downline user list also has its own bean that duplicates the general user-list bean. Every parser and adapter that touches these lists must handle a different type for each, which is repetitive and error-prone. The shared lists should use one entry type for all dropdowns and amounts, and the downline users should use the existing user-list type.

Right now `Constant` declares `ONE` as a list of `FieldOneContent`, `TWO` as a list of `FieldTwoContent`, and so on up to `TEN` with `FieldTenContent`, and `AMT_CONT` as a list of `AmtContent`. The javadoc on those lists already says they differ only by element type and that nothing links a list to a particular field or screen. `DOWNLINE_USER` holds `DownLineUserBean`, while `UserListBean` is imported for other lists. So each dropdown index, and the amount list, carries its own class even though the data is probably the same in every case. Code that fills or reads them has to build or cast a different type depending on which list it is working with.

I will keep `FieldOneContent` as the single element type. It already exists and `ONE` already uses it, so anything that reads `ONE` is unaffected. Its fields are id (the provider code), name (the text shown) and value (what is sent), and it has setters the operator-list parser can use. I considered collapsing the eleven fields into one indexed collection or a map keyed by field number. That would force every caller to change how it refers to the lists, and the named statics are what the screens use today. Changing only the element type keeps every reference working. I will update the comment so it says the numbered lists and `AMT_CONT` now share one type. For `DOWNLINE_USER` I will use `UserListBean`. `DownLineUserRequest` switches to it as well and calls `setUsername` and the name setter on it. I still need to check that every other field the old downline bean carried has a matching member in `UserListBean`.

With the per-field classes gone, their imports in `Constant` go away, along with `AmtContent` and `DownLineUserBean`. `StateListBean` and `TariffsListBean` now live in the plan model package, so those imports have to point there. Outside this file, every place that constructs, casts to or declares a list of `FieldTwoContent`…`FieldTenContent`, `AmtContent` or `DownLineUserBean` needs to switch: the operator-list parser, the dropdown and amount adapters, the downline screens, and probably the session store, which already imports `FieldOneContent`. I also have to confirm whether any of the removed classes had a field or method that `FieldOneContent` lacks. If one did, that caller needs a look before the class is dropped.

There is a subtle edge case. Because all eleven lists now share one type, code that accidentally adds to the wrong list or assigns one list to another will compile where it used to fail. The parser's index-to-list mapping therefore deserves a careful read rather than relying on the compiler.

A test should parse an operator list with several dropdown fields and an amount field. It should then check that each of `ONE` through `TEN` and `AMT_CONT` receives only its own entries, with id, name and value intact. A second test should feed `DownLineUserRequest` a small JSON array and check that `DOWNLINE_USER` holds `UserListBean` items with the expected usernames and names.